The method in DebugActivity that builds a BLE read command stores the new BLESendOfReadCommand in a local variable only to return it on the next line. This small redundancy adds noise and trips linters. The method should return the command directly, with identical behavior.

Right now the method computes mEndAddress as mStartAddress plus addressNumber minus one, which keeps the end address inclusive as the comment explains. It then builds a BLESendOfReadCommand from the two addresses, each converted with HexConversionUtils.decToHex_U16, and assigns it to sendOfReadCommand purely so it can return that variable. The variable has no other use, so the fix is to return the constructed command directly.

I'm deliberately limiting this to the return statement. The inclusive end-address arithmetic, the hex conversions and the earlier checks in the method all stay exactly as they are, so callers such as request get the same object as before. No other code needs to change. A test, if there is one around this builder, should confirm that start 10 with 5 addresses still produces a command whose end address is the hex for 14.